CityActivity refers to the nullability annotation, the city-picker's city model and the HTTP response type by short names that are unclear (`af`, `c.a_2`, `e.m`). These probably do not match the public APIs of the support library, the citypicker library or Retrofit, so the activity likely fails to build and is hard to read. The error path also calls a ServiceFactory method that may not exist under that name. The activity should build against the libraries' normal public names and report load failures through ServiceFactory's error display. City loading and the hot/normal split should behave exactly as they do now.

CityActivity extends CityPickerActivity and loads its city list through ServiceHolder's `getCities()` with an ApiCallback. In `onSuccess`, the cities are split only when `ServiceFactory.checkResponse` returns false. `splitCities` walks the list in order and puts a city in the hot list when its pinyin equals "#". Every other city goes to the normal list. The problem is the types this logic is written against. `onCreate` takes a Bundle marked `@af`, the cities are typed `a_2` from `com.zaaach.citypicker.c`, and the callback's first parameter is `m<?>` from package `e`. I can't tie any of these to the libraries' public API. `onError` also calls `ServiceFactory.handleError`, and I still need to confirm that ServiceFactory has a method by that name.

I'll use the real names. The Bundle gets `android.support.annotation.Nullable`, since `savedInstanceState` can be null. `a_2` becomes `com.zaaach.citypicker.model.City`, which is the model CityPickerActivity works with. `e.m` becomes `retrofit2.Response`. The error path calls `ServiceFactory.showError`. I'll rename at each use rather than add local aliases or wrapper types, because a wrapper around City would have to be converted back before handing cities to the picker. Apart from the error call, only the declared types change. The loop, the "#" check, and the order each list keeps stay the same.

Some points need checking before I finish. The ApiCallback's `onSuccess` signature must actually take `Response<?>` now, or the override won't match. `getCities()` must be declared as returning a call of `ApiResponse2<ArrayList<City>>`, or the generic types will clash. The `getPinyin()` accessor on City must still exist. Other activities and fragments use the same unclear names, such as PickContactActivity's annotation and adapter listeners and RegulationFragment's callback, so the renames have to land across the project together. ApiResponse2's package is moving to `com.dorriza.base.model.response`, so any import of it here needs a look too.

A test should feed `splitCities` a mixed list. It should check that cities with pinyin "#" end up in the hot list and all others in the normal list, each in server order. It should also check that nothing is split when `checkResponse` flags the response, and that `onError` routes failures to ServiceFactory.